When the SignalR hub connection fails to start, whether from a bad key, a timeout or an interrupt, connect just prints a stack trace and returns normally. The caller cannot tell that nothing is listening and waits for a callback that never arrives. A failed connect should be reported to the caller, and the connection should not be left open.

Today connect calls hubConnection.start() and blocks on the future for up to CONNECTION_TIMEOUT_MS. It catches InterruptedException, ExecutionException and TimeoutException only to print them, then returns as though it had succeeded. The caller cannot distinguish "connected and waiting" from "never connected". A half-started hubConnection may also be left running. The interrupt flag is swallowed too, so whoever interrupted the thread loses that signal. My fix is to call hubConnection.disconnect() in each catch and then wrap the exception in a RuntimeException. I keep the original exception as the cause so callers can inspect it. An unchecked wrapper avoids changing connect's signature for the existing callers, which probably include main. For the interrupt case I also restore the flag with Thread.currentThread().interrupt() before throwing.

The comment above get and the javadoc on main need updating to say that a failed connect now throws. The test should check three things. A wrong key should surface as a RuntimeException whose cause is an ExecutionException. A start attempted while the thread is already interrupted should throw and leave the thread interrupted. After waiting, neither failed attempt should have delivered a callback.